When the hot ranking screen comes back from the back stack, its view is rebuilt but the ranking list stays empty. Only a fresh fragment shows rows. The fragment keeps its data and adapter, so the rebuilt view should show the ranking again. Returning to the screen should not leave it blank.

In onCreateView, bindViews creates fresh views, including recyclerView, and then setupRefreshListeners and fetchData run. A fragment that survives a detach/attach keeps its adapter field, but the new RecyclerView never gets it. Nothing shows, and fetchData probably doesn't rebuild the adapter when one already exists. So right after bindViews, if adapter is non-null, I attach it to the new recyclerView and add itemDecoration again. I keep the existing object rather than creating a new adapter, so the kept rankList and adapter state carry over. Elsewhere the decoration is removed before being added, so I should check that the later update path doesn't attach it a second time.

When loading more, the current code calls notifyItemRangeInserted from start. When start is 0, the adapter was showing a placeholder row, and a range insert leaves that row in a stale state. In that case notifyDataSetChanged is the correct call. A test should detach and then reattach the fragment, then check that the recycler view shows rows again.